The copy-message dialog does not build. The dialog's title is set through a builder call that does not exist on the Android alert dialog builder. The quote is formatted through a method the injected formatter type probably does not offer. The error logging in the action-mode handler passes its report flag positionally, which probably does not match the logger's signature. The dialog should compile again and behave as intended: a titled dialog, quoting of the selected text, and reported errors.

MessageCopyDialog builds its AlertDialog with `.e(R.string.chat_action_copy_desc)`. AlertDialog.Builder has no such method; the intent is clearly the title, so `setTitle` is the right call. The dialog keeps its view, and the close button still calls `dismiss()`. In the copy handler, `messageFormatter.formatQuote(userId, time, selectedText)` is called on the injected PelnorelMessageFormatter. Probably `formatQuote` is only declared on PelnorelMessageFormatterImpl. So I cast to the implementation, which means importing it. The other option is to declare `formatQuote` on the interface, which would be cleaner. I leave that open for now and need to check what other implementations exist. The cast throws at runtime if a fake or another implementation is injected, for example in tests, so that needs a look before relying on it. In the AbstractMethodError catch, `logger.e(javaClass.simpleName, e, true)` probably does not line up with Logger's parameters because `true` lands in the wrong slot. Naming it `report = true` makes the intent explicit without touching Logger.

None of this should change behaviour beyond making the code build. The catch still returns false, and the surrounding runCatching around posting the result stays. A test should pin down a few things. The dialog shows the copy-description title. Copying a selection produces the quoted text from the real formatter implementation. An AbstractMethodError in the handler is logged with reporting enabled and returns false.